The onboarding pager adapter no longer fits the code around it. It builds its three pages (the lottie intro, then the community and shop image pages) with page-data field names that the data class probably no longer uses. It hands the "go to next page" callback to the page fragment through a property the fragment probably no longer has. The callback type it takes also seems to have no definition. The adapter should build again and behave as before, with the same pages, order and highlighted text ranges. Other onboarding code also needs to read the adapter's page list.

Right now the adapter's init fills `items` with three `OnBoardData` entries. It passes named arguments `res`, `href`, `type`, `contents`, `highlightStart` and `highlightEnd`. `createFragment` then sets `fragment.callback` on a new `AnimationStrFragment`. The constructor takes a `NextPageCallback`, but I can't find that type declared for it. The rest of the onboarding code now probably uses `resourceId`, `infoName`, `resourceType`, `title`, `startIdx` and `endIdx` on `OnBoardData`. The fragment probably exposes the callback as `cachedItem`. So the adapter needs to follow those names, not the other way round. I still need to confirm both against the data class and the fragment before relying on them.

I will declare the callback type here as a function from Boolean to Boolean. The argument says whether to scroll smoothly, and the result is false when there is no next page. A typealias keeps the constructor signature and its callers unchanged, and it is cheaper than an interface that the fragment would then have to implement. The name `cachedItem` on the fragment is unclear for what is really a callback. I'll match it anyway and leave renaming it for another time.

The page contents must not drift during the rename. The string lookups, the `lastIndexOf` characters and the `+ 1` on the end index all stay the same. So do the hardcoded numeric resource ids for the two image pages and the `getIdentifier("doing_01", "raw", ...)` lookup. The comment's edge case still applies. If a highlight character is missing from a string, the start becomes -1 or the end becomes 0. Whatever consumes `startIdx` and `endIdx` has to tolerate that. That is worth checking in the fragment, but it is not something I'm changing.

I also make `items` public, because another part of the onboarding flow probably needs the page list, for example to know how many pages there are. The list stays mutable, which is looser than ideal, but I'm keeping its type as it is. A test should check that the adapter produces three items in the order intro, community, shop. It should check that each item's `infoName` and `resourceType` are right and that `itemCount` matches `items.size`. It should also check that each created fragment gets the passed callback and an argument bundle under the "data" key.